The plate-prefix picker currently shows a toast with the tapped prefix and stays open, so nothing useful happens. The caller never receives the selection and the user has to close the screen by hand. A tap on a prefix should close the picker and hand the chosen prefix back to whoever opened it. The cancel button should keep closing the picker as it does today.

Right now CitySelectorActivity builds a CityAdapter over cityNames and registers an anonymous AdapterView.OnItemClickListener on the grid. That listener only calls ToastUtil.show(cityNames[position]). That listener never sets a result and never finishes the picker, so the screen that opened it can't learn which prefix was chosen. I'm moving the click handling into a separate CitySelectorItemClickListener that takes the activity. On a tap it looks up the name at the tapped index and sets RESULT_OK. The result intent carries a Bundle extra under "bundle", and that bundle holds the name under "key". Then it finishes the activity. This keeps the activity thin and makes the listener easy to reason about on its own. Once it's in place, the AdapterView and ToastUtil imports in the activity are no longer used.

The index lookup still depends on the adapter showing cityNames in array order. The class comment should now say a tap returns the name rather than toasts it. Most entries in the array are repeated "沪", so the position matters more than the value for most taps. The cancel path through onClick should stay as it is, though I'll still check that it doesn't set a result. The test needs to pin down several things: tapping position 1 finishes the picker with RESULT_OK and returns "京" in the bundle, and a fresh picker closed with cancel is finishing. Callers that start this activity probably need to switch to starting it for a result and reading that bundle key. That still needs a look.